The EventBus event types in the meeting screen are bare integers such as 105, 206–208, 210 and 215. They are posted in one place and matched in switch statements in another, with no shared definition. Readers must cross-reference files to learn what 215 means, and a mistyped number fails silently. Each event type should be referred to by a meaningful name that every sender and receiver shares.

In the share-screen presenter, the whiteboard-empty path posts a BaseDto with type 210. onEventMainThread switches on 105, on 206, 207 and 208, and on 215. The 105 case resets the surface view. The 206–208 cases set isPopFragment so the loading dialog stays suppressed. The 215 case clears it. Nothing ties these numbers to the MeetingActivity cases that turn to the more, chat and user fragments or hide the pop fragment. If a sender and a receiver disagree on a number, the code still compiles and the event is dropped.

I'll use named constants held on BaseDto, because BaseDto is the type every sender and subscriber already depends on. That is better than a separate per-class constants holder or an enum, which would mean changing BaseDto's constructor and getType. Since the values stay ints, switch cases keep compiling and each constant must keep exactly its current number. The same replacement has to happen in MeetingActivity, WhiteBoardPresenterImpl, BottomToolModel, SwitchWhiteBoardFragment and any other posters. Behaviour should not change, so a test should check that each constant equals its old literal and that a post still reaches the matching case.